Sharing fitness data to Weibo has no coverage for titles containing a percent sign, such as "燃脂100%". Such a title must not break the share flow: the caller's callback should still be invoked, and a failed share should show the usual "分享失败" toast.

Sharing goes through ShareManager.shareFitData with a UseShareModel holding a title, link and image URL. The tests in this class run against the activity from host(), a DialogManager and a shared callback that writes into result. No test uses a title with a "%". A trailing "%" is risky in two places: code that treats the title as a format pattern, or code that URL-decodes it. Either could throw or leave the callback never called. "燃脂100%" ends with a bare percent sign, so it is a good edge case.

I am adding only a test, written like the existing ones. It builds the model with links based on AppSession.server() and calls shareFitData(model, 12, 2); I am not sure what those two numbers mean. It then pins three things. AppSession.waitFor must see result[0] become non-null, so the flow always finishes. result[0] must be false. ShadowToast's latest text must be "分享失败".